In the live-list tests, the check that no activity starts after a "no right to play" click compares against null with a generic equality assert. That reads awkwardly and gives a vaguer failure message. The test should state the null expectation directly, while the behaviour it checks stays the same.

In AcLiveListTest, the test clicks "Depot-DVR" and then "Depot-Yard". It then checks that the latest alert dialog shows the no_right_play string, and it asserts assertEquals(null, shadowOf(list).getNextStartedActivity()). That works, but it hides the intent. When it fails, the message is a general expected/actual mismatch, not a plain "expected null". JUnit's assertNull says exactly what is meant. I switch to it and add the static import next to the other org.junit.Assert imports, in alphabetical order. The dialog-message assertion and the clicks stay as they are.

This goes with a similar readability tidy-up in the test helper that copies stubs/platform.txt. There, the fully qualified StandardCopyOption becomes an import. Neither change alters what is tested. The test still pins down that a user without play rights gets the dialog and that no activity is started. Other bare null comparisons in the test suite probably deserve a look too.